Local names across the app's screens are vague or inconsistent. The status bar height is stored as `result` in one place and `stateHeight` in others, and a URL string is simply called `communication`. This makes the layout and networking code harder to read. The names should say what they hold, and they should be consistent everywhere, with no change in behaviour.

In MessageFragment's view creation, the status bar height from BarUtils.getStatusBarHeight() goes into a local named `result`, which is then used to offset navLayout via setY. Other screens hold the same value under `stateHeight`. In httpRequest, the full endpoint string built from myId is named `communication`, which reads like a data object rather than an address. I'm renaming these to `statusBarHeight` and `communicationUrl`. That matches the naming being applied in SearchActivity, HotelSaleActivity and CommunityDescActivity, so the same concept carries the same name across the app.

These are plain local renames. Each variable is used only inside its own method, so nothing outside this file refers to them. The status bar calls, the setY offsets and the getData call keep the same values in the same order. No test should see any difference. Compiling and checking that the message tab still places its navigation bar under the status bar and still loads its list is enough.